When handling a text edit action in the editor fragment's observer fails, or the action is null, the failure is silently discarded, so broken text edits leave no trace. The failure should still be swallowed, but it should be recorded in the log so developers can diagnose it.

Right now the observer casts the incoming object to TextEditActions before a try block, then dispatches on its enum ordinal inside it. Any exception inside the try, including the one a null action would cause, lands in an empty catch that just returns. The comment promises swallowing, and that part is fine: the observer must not crash the fragment. The trouble is that nothing is recorded, so a bad state in the fragment looks like a no-op.

I keep the catch-and-return behaviour and add an error-level log call carrying the exception, tagged with the class name and a short message. I also update the comment to say the failure is logged and swallowed. I'm not rethrowing or narrowing the catch, because that would change runtime behaviour. Logging needs the android.util.Log import. A test should confirm that a null action still returns quietly without propagating.